The mini-program share card starts three background image loads (user avatar, cover, QR code), and nothing ever cancels them. If the view leaves the window before they finish, the work keeps running and the result is still delivered to a view that is gone. Calling setData twice can leave two loads racing each other. Loads should stop when the view detaches and resume properly if it reattaches before loading has finished. Only the latest data should ever be shown.

Right now setData builds a fresh local CompositeDisposable, adds the zipped avatar/cover/QR observable to it, and then drops the reference. Nothing can ever dispose that subscription. The zip runs on the io scheduler and delivers on the main thread, so a detached view still receives buildShareImages' output and calls back into the listener. A second setData call starts a second independent chain while the first is still running. The sibling MinAppShareLayout with the LoadListener has the same pattern and needs the same treatment.

I'll keep a single CompositeDisposable as a field. Each setData clears it before adding the new subscription, so only the latest request survives. I'll use clear rather than dispose, because a disposed composite rejects every later add, and the view can be reused. onDetachedFromWindow clears it. To recover after a reattach, I'll remember the last ShareContentBean in pendingData. In onAttachedToWindow I rerun setData only when loading hasn't finished (the loaded flag), data exists, and the composite is empty. The empty check is meant to stop a second load from starting when setData was called before attach. Completed subscriptions are probably never removed from the composite, though, so its size may not drop back to zero on its own, and that needs a look. Tests should cover three things. Detaching mid-load must mean no listener callback. Reattaching before completion must restart the load exactly once. A second setData must win over the first.